When a user cancels an order from the order list, the row simply vanishes. On tabs that still list cancelled orders, such as an "all orders" view, the order should stay and show its new cancelled status. Deleting should still remove the row.

Right now the cancel path in MineOrderFragment works like this: when the dialog is confirmed with type 10, cancelOrder(orderNo, position) runs. On success it calls mAdapter.removeAt(position), using the position captured when the dialog opened, and never refetches. That removal is correct for delete. For cancel, though, the order still exists with a changed status, so dropping it locally is wrong on any tab whose filter still includes cancelled orders. On those tabs the row would need its status updated, not just removed, and the fragment does not know the new status.

The simplest consistent fix is to call initData() after a successful cancel, which reloads from the first page. The server then decides what each tab shows. The position argument becomes useless for cancel, so I drop it from cancelOrder and from its call site. Delete keeps its local removal. A test should check that after a cancel the list is refetched and the cancelled order appears with its new status where the tab includes cancelled orders. It should also check that the toast still shows.